In the scanned-item filter of the done-maintenance screen, the list of maintenances matching the scanned items lives in a variable named only `temp`. That name hides what the list holds. It should have a descriptive name that matches the sibling to-do screen, so the two filters read the same and are easier to maintain.

The filter builds a combined list from `listDoneMaintenanceAssignedUser`-style calls and `listDoneMaintenanceNotAssignedUser`. It walks that list against the scanned item ids in `listItens` and collects each maintenance whose item id matches, skipping any already collected. The collection is then handed to `mRecyclerViewAdapter.cleaAdd`. The logic is fine, but the collection is called `temp`, which says nothing about its contents. The to-do fragment does the same job with a list called `mtagDtBase`, which is no clearer. I'm renaming both to `scannedMaintenances` so the intent shows and the two screens match.

This is a rename only. The nested loop, the `contains` guard against repeated scans of the same item, the adapter refresh and the clear-filter visibility all stay as they are. Every use inside the block has to change together: the declaration, the `contains` check, the `add`, and the `cleaAdd` argument. No behavior changes, so existing tests should still hold. A useful check is that scanning the same barcode twice still yields a single entry per maintenance.